Several view models and fragments reach Apache Commons Lang helpers through unclear short aliases like `org.apache.a.c.d_2.a` and `org.apache.a.c.b_2::a`. These calls should use the library's real public names so readers can see what they do and the code builds against the standard library.

In DetailViewModel, both `buildCoverUpload` and `uploadActorProfiles` return `k_2.a(org.apache.a.c.d_2.a)` when there is nothing to upload, meaning an empty cover path or an empty actor list. That value is the null placeholder from Commons Lang. It is emitted so the stream still produces a non-null item, because Rx streams reject null. The alias gives no hint of that, so I am switching both to `org.apache.commons.lang3.ObjectUtils.NULL`. I am keeping the sentinel itself rather than returning an empty stream, because the surrounding flow probably combines these results and expects one emission from each.

The same cleanup applies elsewhere. The `b_2::a` and `b_2::b` predicates become `BooleanUtils::isTrue` and `BooleanUtils::isFalse`, and `d_2.a(x, default)` becomes `ObjectUtils.defaultIfNull`. Other call sites of these aliases still need a search. A test should check that the empty-path and empty-list cases each emit exactly one item equal to `ObjectUtils.NULL`.